The region pickers call onRegionReset with bare numbers: 1 in the Touch fragment, 2 in the VPNGate and VPNMaster fragments. A reader can't tell which protocol each number means, and nothing stops the fragments from drifting apart. The calls should name the protocol they report, so they stay readable and consistent.

In TouchFragment's region selection handler, I read the saved "ovpnregion" value. When the picked country's code differs from it, I set the selected region, store the new code and call mListener.onRegionReset(1). Reselecting the current region only dismisses the sheet. The literal 1 only means something next to the host's handling of it, and the other fragments pass 2 the same way.

I'm switching the argument to a named constant on MainActivity, PROTOCOL_TOUCH, and the sibling fragments use PROTOCOL_OTHER. Keeping the constants next to the host that interprets them is better than each fragment holding its own copy. The constant still needs to equal 1 so the host's dispatch keeps working. I should check the host's onRegionReset switch and any other callers so they compare against the same constants. The comment above the call mentions the literal, so it needs the new name too. A test should confirm that a real region change reports the Touch protocol value and that reselecting the current region reports nothing.